When a DTR reading is submitted, the structure reading sent to the server carries the wrong kVAh units: the existing test pins 100.0, but the readings entered should give 2000.0. Downstream consumption figures depend on this value, so it must be right.

The DTR billing test types in a reading, submits it with btnsubmitdtrreading, waits for "Data Submitted Successfully", and checks the first structReadings record for strcode 1011110101. Today the test expects that record's kvahunits to be 100.0. The kwh_units of 1800.0 alongside it looks right, so the kVAh figure is probably derived from the wrong inputs somewhere in the submission code. I still need to look there to confirm the cause, perhaps a wrong previous-reading field or a mismatched subtraction. Whatever the cause, the fix belongs in the app, not in the expected value.

Once the app computes it correctly, the assertion must expect "1800.0 2000.0 61 229". kwh_units, kva_ht and volt_b stay as they are, and the OPKWH check of 52400 on the structure is untouched. Keeping all four values in one joined string means a regression in any of them fails with a single readable message. Other tests in the suite are being extended at the same time, but they do not touch this field.